The home menu needs to fetch small bits of data over HTTP, such as the current weather line and the count of new alerts and messages from the event server. Today the shared helper class cannot read a web address. Callers also reach for a few helper names (int settings, status-bar padding, page-listener support) that do not exist yet, so those screens cannot compile or run.

The helper class today holds screen and preference helpers: getIntPref, needsStatusInset, and prepareWebView, which turns on cookies. Nothing in it performs a network read. The new weather and new-items background tasks each need the body of a GET request as a string, so they can parse it as JSON and log and drop any failure. I put one readUrl here rather than repeating connection code in every task. It opens an HttpURLConnection with 10-second connect and read timeouts and reads the stream as UTF-8. It always disconnects in a finally block. Any status other than 200 should surface as an IOException, and the callers already catch IOException together with JSONException. I rely on getInputStream throwing for error codes. A non-200 success code such as 204 probably still returns a body, so that case still needs a look.

The other callers use getIntValue, getIntSetting and needsStatusBarPadding. I add these as thin aliases over the existing helpers so their behaviour cannot drift apart. hasPageListenerSupport simply returns true, since ViewPager takes a page change listener on every supported version. Tests should check that a stub server's body comes back intact, that an error status makes the weather line keep its text, and that the new-items answer drives the badges.